The live search screen doesn't behave like a live search. Typing a keyword and searching queries the general news search rather than the live list search, so the results are not the live entries the screen is built to show. The screen also doesn't match the other live screens: it uses the application context for toasts, hiding the keyboard, tracking and opening a tapped result, and it shows and hides its own loading indicator. The search should return live entries and open them from the screen itself. The loading indicator and error toast should behave like those on the other live pages.

When a search runs, `loadSearchResults` calls `searchNews` on the API service with the keyword, `channelId`, the page and a page size of 10. It then maps the response into `ChangShaNewsLiveNoColumnList` items. That is the wrong endpoint for this screen. The service has a `searchLiveList` call for live results, and the typed result handling in `onNext` already expects live entries. So the fix is to switch to that call and keep the same arguments. I don't want to adapt news results into live rows, because the mapping would be guesswork.

The rest of the activity leans on `getAppContext()` and on `showLoading`/`dismissLoading`. The neighbouring live detail activity already uses `asContext()` and `showProgress`/`dismissProgress`, and the statistics helper and other base APIs are being renamed across the module at the same time. So this screen probably no longer lines up with what its base class offers. I'll move every context use to `asContext()`: the search-result tracking, both error toasts, hiding the keyboard, and `NewsNavigator.openLive`. Opening another activity from an application context usually needs extra task flags. Using the activity context also keeps the toasts and keyboard tied to the visible window. The loading calls become `showProgress` before the first page and `dismissProgress` in both `onNext` and `onError`.

There are edge cases to keep. An empty keyword still only shows the hint toast and never starts a request. A new search still resets `page` to 1, hides the empty view and shows progress. The error paths must still call `finishRefresh` and dismiss progress, or the spinner stays up after a failed request. The second error toast, further down, goes through the same context change. I'm not changing the paging flags or when tracking is logged here. Those belong in a separate change.

A test should pin down that a search sends `searchLiveList` with the entered keyword, the channel id, page 1 and size 10. It should check that progress is shown before the request and dismissed on both success and failure. It should confirm that a failed request shows the request-failed error and leaves earlier rows visible. Finally, tapping a result should open the live item from the activity.